The customer feedback screen no longer compiles against the current version of the shared input components. The description field and the two dropdowns, request type and affected device, still pass their arguments under parameter names that InputTextArea and VwDropdownInput no longer accept, so the build breaks at these call sites. The screen should build again and behave exactly as before. That means the same text value, length limit, label, floating label style, error message and scroll-follow handling on the description field. The dropdowns should keep the same items, placeholder text, initial selection and selection callbacks.

Right now Description hands InputTextArea a TextFieldValue through `value`, the field label through `labelText`, the error through `errorText`, and the scroll state through `scrollState`. Dropdowns calls VwDropdownInput twice, with `options`, `text`, `selectedIndex` and `onSelect`. The components now take different parameter names. On the text area, the value goes in as `text`, the label as `placeholder`, the error as `errorMessage`, and the scroll state through `bringIntoViewRequester`. On the dropdown, the names are `items`, `placeholder`, `selectedItemPosition` and `onSelectedItemPosition`. The named arguments no longer match, and that is why the build fails.

The fix is to rename the arguments at each call site. The values themselves stay as they are. I'm not adding a wrapper or adapter around the components. Each one has only a few callers here, and a shim would hide the real API from the next reader. Everything else in these calls stays the same: the remembered lambdas and their keys, `maxLength = descriptionMaxLength`, `labelType = LabelType.Floating`, `enabled = true`, `imePadding`, and the onTextLayout logic that tracks the cursor line. The `coerceAtLeast(0)` fallback on the selected index also stays, so an unmatched selection still shows the first entry.

A few things need checking against the component signatures. One is that `text` really takes a TextFieldValue and not a String. If it takes a String, the cursor handling through tfvDescription would break, and the onValueChange lambda type would no longer fit. Another is that `bringIntoViewRequester` accepts the same scrollState object we pass now. Its name suggests a different type, so it needs a look. I also need to confirm that `placeholder` on the text area still renders as the floating label when used with `LabelType.Floating`, and is not only hint text. Finally, `onSelectedItemPosition` should still hand back an Int index, since both callbacks use it with `elementAt(index)`.

For verification, the module needs to compile. A UI test should then show the following. The description label appears and floats once text is entered, the length limit holds, and the error text shows when `state.getErrorLabelText()` returns one. Choosing an entry in each dropdown should fire `onRequestTypeConfigChange` or `onAffectedDeviceChange` with the right value. The pre-selection should reflect `state.selectedRequestType` and `state.selectedAffectedDevice`.